The shared hunter base class has fields whose names describe the wrong thing. `targetId` actually holds a map id. `paused` actually means "any zone counts", and some other fields are named the same loosely. Bots like ChildBot read and write these fields, so the misleading names make the navigation logic hard to follow and easy to misuse. The fields should be renamed so they say what they hold.

ChildBot keeps the map it should stay on in the inherited `targetId` field. When it is not idle and `targetId` differs from `Battle.currentMap`, it calls `moveTo` with that value and `zoneIndex`. Otherwise it runs a combat tick. In `resetState` it records the current map and zone. The name `targetId` suggests a monster or player id, but every use treats it as a map id. AttackSkill's old parameter naming (`monsterId` flowing into it) shows how easily this confuses readers.

The fix is a pure rename across AutoHunter and all its subclasses: `targetId` becomes `targetMap`, and `paused` becomes `anyZone` where it is used. I'm not adding accessors or restructuring. A rename keeps behaviour identical and touches every subclass the same way. ChildBot only needs its three references updated. Its move check still compares the map only, not the zone. Because the field is public, any other code that references the old names also has to be found and updated, or the build breaks. There is no behaviour to test beyond a clean compile and the bots still travelling to the recorded map.